The helper class `D` in the util package, which adapters use for avatar paths and relative times, has a one-letter name that tells a reader nothing about what it holds. It should be renamed to something descriptive, and every adapter that calls it should move to the new name. Nothing they display should change.

Adapters across the app call static helpers on `D` to build image URLs for Glide, e.g. `getAvatarPath` with one argument or with three (flag, url, default) in NoticeAdapter. NoticeAdapter also calls `getBeforeTime` for timestamps. In CustommadeThreeChooseAdapter it is a single `D.getAvatarPath(item.getImg())` call plus the import. The only problem is the name: `D` hides that it is a grab bag of general helpers. Renaming it to `CommonUtil` says what it is. Splitting it into narrower classes would be a larger change than the naming issue calls for.

This is a pure rename. Each call site keeps its arguments, including the fragile "_small"/"_header" string splitting in ClockAdapter and MyselfDynamicAdapter. That splitting is left alone here. Every importer of `D` has to switch over, including files beyond the adapters, so I will search the whole project to find them. A compile pass is the main check. A quick look that avatars and thumbnails still load should confirm nothing else moved.